AnimatedBox still calls composer.hack(...) at two places where it checks whether an argument has changed: the modifier parameter and the cached color space. That name is unclear and does not say what it does. Both checks should call the composer's plain change-detection method, so the code is readable and matches the other argument checks.

The dirty-bit computation for the modifier slot, run when (changed & 0x180) == 0, calls composer.hack(modifier) and picks 256 or 128 from the result. Later, the color-space check that decides whether to rebuild the cached color converter calls composer.hack(colorSpace). Next to them, onClick goes through composer.changedInstance. In both places hack is only answering "did this value change since last composition", so the accurate name is composer.changed. I'm switching both calls to changed and leaving the bit values, the 0xc00 forced bits, and the remember logic as they are. The call BoxedColor.hack(converterColor), which produces the Kh color space, is a different helper, and I'm leaving it alone.

The composer type has to expose changed(Object). That is probably among the other files changing, so I'll check it exists and compares values the same way hack did. Otherwise skipping and converter caching would quietly change. A test should confirm that recomposing with an equal modifier and an unchanged color space skips work and reuses the remembered converter, and that a new color space rebuilds it.